In the "my article comments" list, a comment's expand/collapse state can be reset when the pre-draw line-count check runs for a comment that already has a state. For example, a comment the user has toggled may snap back. The state a comment already has should be kept, and only comments not yet measured should get an initial state from their line count.

Each holder registers one OnPreDrawListener on tvComment. The listener removes itself, then unconditionally writes to whichever entity is bound at that moment: setExpand(1) if getLineCount() is over 4, otherwise the else branch, which probably marks the comment as short. Because the listener always overwrites, any expand value the entity already carries is clobbered. That value might come from an earlier measurement in another holder or from a user toggle, probably through some other state value.

The fix is to return true early when entity.getExpand() is non-zero, so the listener only measures entities still at 0, which I take to mean "not yet measured". I prefer this over moving the measurement into bind or re-registering the listener per bind, because it keeps the one-shot structure and simply guards the write. I need to check that 0 is really the default expand value and that no path legitimately resets to 0. A test should bind an entity with a preset expand value and confirm it survives the first draw, and confirm that a fresh entity still gets 1 when it has more than four lines.